The mount (horse) manager still sends its four requests through HttpHelper's old getAsync entry point: loading the owned-horse list, buying, activating and deactivating a horse. The project is moving its callers off getAsync, and this class needs to follow so it keeps building against the reworked helper. Each request must still go to the same URL with the same parameters and the same callback, and the wait-progress behaviour must not change.

Today each operation in ZuoJiaManager builds a URL under ApiUrls.WEB_HOST and passes it to HttpHelper.getInstance(application).getAsync with a callback. The requests differ only in their parameters, targets and callbacks. The horse list passes null. Buy and activate each pass an empty HttpClient.ActionParam and put the horse id in the path. Deactivate calls iumobile/apis/index.php with the action "carunactive" and "carid" as parameters. Results come back only through HorseListCallback, BuyCallback, ActivateCallback and DeactivateCallback, and buy and activate call activity.showWaitProgress before sending.

The fix is to switch all four calls to requestAsync on the same HttpHelper instance, keeping the URL, parameter and callback arguments exactly as they are. Other callers in the project are being moved to a mix of methods. The name requestAsync keeps the asynchronous, callback-based contract these call sites rely on, which is why I choose it here. I could leave a getAsync alias in the helper, but that keeps two paths alive, so I'm not doing it.

I still need to check that requestAsync accepts a null parameter the way getAsync did, because the list call passes null. I also need to check that it accepts an ActionParam with an action set and sends it the same way, since deactivate depends on the action being in the parameters rather than the path. A test should confirm that each of the four methods sends to the same URL with the same parameters and invokes the matching callback. It should also confirm that showWaitProgress is still called before the buy and activate requests.